The composable singletons used by the PDF viewer screen are named lambda1 and lambda2. Those names say nothing about what each one is. Readers have to open the holder object to learn that one is the back-arrow icon and the other is the preview content. They should have descriptive names so call sites read clearly.

Today PdfViewerScreen passes ComposableSingletonsPdfViewerScreenKt.lambda1 as the backIcon of ScreenHeader. PdfViewerScreenPreview invokes lambda2. In the holder object, lambda1 draws an Icon with Icons.AutoMirrored.Filled.ArrowBack and the "Back" description. lambda2 sets up its own navController with rememberNavController and renders the screen with a fixed file name and title. I'm renaming these two fields to backIcon and screenPreview so each name matches its content. I'm not inlining the lambdas at the call sites, because that would change where the composables are held.

The behavior stays the same. Only the identifiers change, and the @JvmField annotations stay, so the fields are still exposed as plain fields. Both references in this file have to move together with the object. Anything else that names lambda1 or lambda2 probably needs a search too. No new test is needed beyond confirming that the build compiles and the preview still renders.